The comment list on the vertical video detail screen is hard to follow because its names don't match what it does. The adapter is called a holder. The callback named for deleting actually likes a comment, the "action" callback opens the comment detail dialog, and a class named for liking actually starts a reply. I want the adapter, its listener callbacks and its click handlers named for what they really do. Each row control should reach the right callback, including a like on the root comment itself.

Today VideoDetailVerActivity creates a CommentHolder as its comment adapter and implements CommentHolder.CommentListener. Its onAction opens CommentDetailDialog for the clicked RootCommentData, and its onDelete(id) calls viewModel.likeComment(id). Nothing gets deleted. The click classes repeat the confusion. CommentDeleteClickListener sends the nested comment's id to onDelete, which means a like. CommentLikeClickListener sends the root comment's id to onReply. The abstract base is named CommentAdapter even though it only binds rows generically.

I'll fix this by renaming rather than adding comments to explain the mismatch. The generic base gets a neutral name, probably BindingListAdapter. That frees CommentAdapter to be the concrete row adapter, which owns the CommentListener interface with onOpenDetail, onLike and onReply. Each click class is named by target and effect. SubCommentLike and SubCommentReply act on the nested comment, and RootCommentReply acts on the root. A new RootCommentLike handler sends the root comment's id to onLike from the like count. In the activity, only the import, the supertype, the constructor call and the two override names change. The bodies stay as they are.

One edge case matters. SubCommentLikeClickListener reads getPinglun() without a null check. The nested like and reply handlers therefore must only be attached when pinglun is non-null, and the reply preview stays hidden otherwise. Every handler reads the listener at click time and ignores the click when it is null. Other users of the old base class and the old names probably need a look too. A test should check that each tapped view calls the intended callback with the right id as a string: the root id for the row's like and reply, and the nested id for the preview's like and reply.